The generated Endless and Group section classes name their constructor parameters inconsistently: nSlot, pIsubFormNo, count, o, fatherSid, and so on. The integer is the node id in every case. The names should be uniform and describe that id, so readers stop misreading it as a slot index or a count.

In this Endless class both constructors take a trailing int called nSlot. The String overload forwards it to the String[] overload through this(...), and the String[] overload passes it to super(form, owner, name, nSlot). Other classes carry the same value as nodeId, so calling it nSlot here is misleading. The comment right below already talks about slots in the subNode array, and that invites confusing the constructor argument with a subNode index. This is only a rename. The value flows to super exactly as before, so I rename it to nodeId in both overloads. The delegation comment, the null label passed through this(...), and the later assignment of name stay as they are.

In this file I keep the parameter name owner. Most sibling classes are being renamed to parent and name, but here only the integer changes. The other generated Endless and Group classes get the same treatment. No behaviour changes, so compiling plus the existing form-building tests should be enough. A useful check is that buildRef still sees the same node ids.